HomeActivity's startup refresh of member data casts a null argument to ResultCallback, which pulls in a networking callback import just for that call. The cast adds noise and couples the activity to the net layer. The call should read plainly, with behaviour unchanged.

When the user is logged in, HomeActivity calls UserManager.getInstance().refreshMemberData with a null cast to ResultCallback, then sets up the upload service. The comment says the null callback means refresh without handling the result here. The cast is there to pick an overload or just to be explicit. Its only effect is that the activity imports com.jallemex.will.app.net.callback.ResultCallback, which it uses nowhere else.

I'll pass a bare null and drop the import. First I need to confirm refreshMemberData has just one overload that takes a single reference argument. If a second one-argument overload exists, a plain null could be ambiguous and fail to compile, or could resolve to the other overload, and I would have to keep the cast. The comment stays as it is, since the meaning of the null argument doesn't change. Nothing at runtime changes, so a successful build plus a quick check that member data still refreshes after a logged-in launch covers it.